On a study note's detail page, choosing edit or delete can act on a stale copy of the note rather than the fresher one displayed, so an edit or delete may send an outdated version. Also, the delete confirmation dialog shows blank text when no message is set. Both should use the displayed note and show a sensible prompt.

In StudyNotesScreen, when a note is selected, the detail page is given `note`, which is the matching entry from the loaded `notes` list, falling back to `selected`. The onEdit and onDelete callbacks, however, set `editing` and `deleteTarget` to `selected`, the copy captured when the user tapped it. If the list has reloaded since then, the user sees one version but edits or deletes another, which probably carries an older version. The fix is to pass `note` to both callbacks so they act on exactly what is shown. The comment explaining this needs updating as well.

The delete dialog's text is currently `message.orEmpty()`, which leaves the body blank when there is no message. I want it to fall back to the `study_note_delete_message` string resource instead. A test should check two things. First, after the list refreshes, edit and delete receive the refreshed note. Second, the dialog shows the default text when the message is null.